In MySpecialCollListAdapter, the keyword-highlighting code passes the bare number 33 as the span flag to setSpan. A comment has to explain that 33 means exclusive-exclusive. Readers should not need to know Android's flag values to see how the highlight behaves at its edges. The flag should read as what it is, with the highlighting itself unchanged. The other list adapters that highlight keywords should match.

Two methods here, setKeyWordColor and its sibling below it, find every match in the target text. Each match gets a ForegroundColorSpan in skin_theme_red, and both calls pass 33 as the flags argument. The comment on setKeyWordColor says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That makes the comment the only place the meaning lives, and the second call has no comment at all. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls, which needs an import of android.text.Spanned. Once the constant names itself, the note about 33 in the comment is redundant, so I'll trim it. The part saying every literal occurrence is coloured stays, because the pattern is still built with Pattern.quote.

I could keep 33 and put a comment by every call, but that leaves the same magic number and a comment that can drift from it. Using the framework constant is the clearer choice, and since it has the value 33, behaviour is the same. MyHomePageListAdapter does the same thing with R.color.red, so it gets the same treatment and the two adapters stay consistent. Nothing else changes: the matching, the colours and the span ranges are untouched. A test could check that a matched range gets a ForegroundColorSpan with exclusive-exclusive flags, and that text typed at either edge of the match is not coloured.